The Binder dispatch method in ICloudServer's Stub uses meaningless parameter names: the transaction code is `i`, the reply parcel is `parcel2` and the flags are `i2`. With more than thirty transaction branches, it is hard to tell at a glance which parcel is input and which is output, or what is being compared. I want the method to use the conventional names for the code, reply and flags, matching how the sibling AIDL stubs in the project are being tidied. Behavior, wire format and the order of reads and writes must stay exactly the same.

Right now `onTransact` in the ICloudServer stub takes `(int i, Parcel parcel, Parcel parcel2, int i2)`. It is a long if/else chain. Each branch compares `i` against a `TRANSACTION_*` constant, enforces `DESCRIPTOR` on `parcel`, and reads the arguments from it. It then calls the matching method, writes a no-exception header into `parcel2`, and for non-void methods writes the result. Booleans go out as 1/0, ints as-is, and `getEventServer` goes out as a strong binder or null. The final fallback sends any code other than `IBinder.INTERFACE_TRANSACTION` to `super.onTransact(i, parcel, parcel2, i2)`. Otherwise it writes only the descriptor, with no exception header. That last detail is already called out in a comment.

Nothing here is broken. The problem is that the names hide the roles. `parcel2` as the reply sits right next to `parcel` as the request, which makes it easy to write into the wrong one when someone adds a branch. `i`/`i2` say nothing about code versus flags. I'm renaming `i` to `code`, `parcel2` to `reply`, and `i2` to `flags`. That is the Binder API's own vocabulary, and IEventServer and ICloudCallback are getting the same treatment, so all three stubs end up reading alike.

I'm leaving `parcel` as it is rather than renaming it to `data`. The task is about the ambiguous pair and the opaque ints. Touching every `parcel.enforceInterface` and `parcel.readX` line would double the churn for little gain, and the sibling stubs keep `parcel` too. The local `arg0..argN` and `result` names are already descriptive enough for a dispatch table, so they stay. I also won't restructure the chain into a switch. That would change the shape of the code and make this harder to review as a pure rename.

The edge cases are all about not changing behavior by accident. The `INTERFACE_TRANSACTION` branch must still write just the descriptor into `reply`, with no `writeNoException`. The super call must still get all four arguments in the same order. Each branch must keep its exact read order. That matters most for the multi-argument ones like `startControl`, `init`, `owtInit` and `setLogParams`, and for the nullable `Surface`/`Bundle` reads that check a presence int first. Since the parameters are only renamed, the compiler catches any missed occurrence. A leftover `parcel2` or `i` would fail to resolve, with one exception: a stray `i` could still compile if some other `i` were in scope. So I'll scan for it. The `@Override` annotation guards the signature itself.

Nothing outside this method needs to change. Parameter names are not part of the Java signature, so the Proxy side and any subclasses of `Stub` are unaffected. I should still probably check whether any subclass overrides `onTransact` with the old names. That wouldn't break, but it would be worth aligning for consistency.

For tests, the useful thing to pin down is that the wire behavior is unchanged. A round-trip through Proxy and Stub should cover a boolean-returning call such as `pauseStream`, an int-returning one such as `initialize`, a void one such as `stop`, and `getEventServer` with both a null and a non-null result. A direct `onTransact` call with `INTERFACE_TRANSACTION` should check that the reply holds only the descriptor string. Finally, an unknown code should fall through to the base `Binder` handling with the same return value as before.